The entity-list helpers used across the review game worlds come under many overlapping names: forEachEntity, applyAll, delayEach, forEachWith and others. That makes call sites hard to read and easy to mix up. Each world should use the one agreed name for each kind of iteration, with no change in behavior.

In this world, ShowCardsStep reveals the cards through cards.delayEach, which makes each card visible and tweens it in. The sticker release handler calls stickers.forEachEntity(Entity::clearTouchListeners) so that only one sticker can be picked. Other worlds reach the same operations through applyAll, forEachEntity or forEachWith. Those are probably duplicate spellings on the list type. The plan settles on forEachElement for plain per-element calls, forEachAccepting and forEachWith for the extra-argument forms, and forEachDelayed for staggered iteration. So delayEach becomes forEachDelayed here and forEachEntity becomes forEachElement. I rename calls instead of adding more aliases, since aliases are what caused the confusion.

The order and timing have to stay the same. The first release must still clear listeners on every sticker before the picked one leaves the list, and the cards must still appear one after another. The list class and the other worlds need the matching renames. I still need to check the list class and make sure forEachDelayed keeps delayEach's spacing between cards. A compile of all worlds catches any leftover old names. A test should pin down that only one sticker can be picked and that the cards still reveal in sequence.